The details presenter reads and writes the record/coupon detail model through one- and two-letter accessors such as L(), t(), C(), E(), g(), s() and k0(). Nobody can tell from a call site which field a check depends on, so the refund, invoice, enable-VSim and smart-execute rules are hard to review or change safely. The presenter should use the model's descriptive accessor names everywhere, together with the other classes that use the same model. Every branch, threshold and call must behave exactly as it does today.

Today the presenter works against RecordCouponDetail only through short, meaningless accessors. L() drives nearly every branch: service buttons, card buttons, updateDataType, the invoice login check, jumpToOrderInfoActivity and the smart-execute check. C() is the pay mode that gets compared against 9 and 5, and s() is the fee that gets compared against 0. t() supplies the service or order id, g() returns the ActivatedOrder, and setters like C0(7), k0(id) and u0(prePageSecond) change the data in place. Reading any of these rules means looking up what each letter stands for, and the comments already lean on that: one of them still says "data.L() and data.t() may differ".

The model now has readable accessors, so the job is a mechanical rename. L() becomes getSourceType() and C() becomes getPayToolType(). E() becomes getFeeDetail(), F() getFee(), g() getActivatedOrder(), i() getAvailableOrder() and H() getCoupon(). s() becomes getAmount(), S() isTryoutActivated(), U() isActivated(), b() isCardActive() and l() getCoverage(). t() becomes getProductName(), x() getProductId() and e() getPackageId(). The setters become setSourceType, setProductName and setPrePageSecond.

I am deliberately not tidying names at the call sites, even where a new name reads oddly next to its use. getProductName() feeds a serviceId, an orderId and a couponId. getPackageId() is logged as the account type and compared against 2 and 0. getRemark() becomes a scope id, and getCouponType() is the invoice state. Renaming locals or reshaping logic at the same time would mix a behaviour risk into what should be a zero-risk change. Each call must reach the same field it reads today. The log labels that still say getAccountType or getOrderId are left alone for the same reason.

A few edge cases need care. updateDataId writes through setProductName(id), and checkCurrentUsing, initCardButtonEnable and jumpToManualSwitch read getProductName(). That pairing should probably still hold, because both names map onto the same old accessors, but I want to confirm it in the model. The zero-fee check calls getCoupon(), getAvailableOrder() and getActivatedOrder() in the same order and with the same null guards as before. The pay-mode-9 override in initOrderRefundView must still come after the earlier refund and cancel decisions. The payType captured in the constructor must still come from the original data, not from whatever setData installs later. The viewModel methods keep their short names; they are a separate cleanup.

The same model is used in other classes, and they have to move with this one or the build breaks. ClosedDetailAdapter uses getFeeInfo, getSourceType, getValidDays, getValidFrom and getValidTo. VSimUsingViewAdapter's getValidCode uses getSourceType, getActivatedOrder and getActivationInfo. AvailableServiceData's accessors are being renamed in VSimAvailableViewAdapter at the same time. Any remaining callers of the old names across the project still need a look. The comment that refers to data.L() and data.t() should probably be updated so it matches the code again.

A test should show that behaviour did not change. Take the same RecordCouponDetail fixtures and check that the presenter gives the same results as before. Source types 1, 3, 5, 6 and 8 should choose the same button flags. Source type 6 should still become 7 in updateDataType. Pay tool type 9 with a non-zero amount should still hide both refund and cancel. A zero amount should still count as a free order. The enable-VSim path should still skip authentication for tryout orders and for coverage outside the auth area. The invoice flow should still send source type 4 through the login check.